The help-log screen only has test coverage for choosing a help object and submitting a log with attachments. Several everyday paths have no tests: saving drafts, then listing, editing, submitting and deleting them; searching my submitted logs by keyword and date range, paging through them and opening one; and the voice buttons for dictation and read-aloud. A regression in any of these would go unnoticed. I want tests for these flows. I also want the test file to stop carrying its own copies of list-waiting and stream-reading helpers that other test classes already provide.

The test class currently defines two private helpers. `waitForRows` polls until a ListView's adapter reports a given count. `read` drains an InputStream into a byte array. The submit test uses `read` twice. It reads the local photo through a FileInputStream, and it reads each uploaded attachment back through a URL stream. HelpUnitsTest probably has an equivalent `waitForRows`, and NoticesTest has a `get(String url)` that opens the URL and collects its bytes. The same code now lives in more than one place. I want to remove the copies here before I add more tests that would lean on them.

`NoticesTest.get` takes a URL string, so it covers both cases. The photo can go through a "file://" prefix, and the attachments keep their existing http form. That lets me drop the `read` helper and the ByteArrayOutputStream, FileInputStream, InputStream and URL imports. `get` is private today, so it has to become package-visible. I still need to check that HelpUnitsTest's `waitForRows` is accessible from this package and behaves the same way, meaning it waits and then asserts the count. Moving the helpers into a shared utility class is another option. Calling the existing classes directly keeps the change small, though.

The first new test covers drafts. Saving an empty form must show "没有数据无法存草稿！". I then choose the object "周" at index 1 and save two drafts, each confirmed by "保存草稿成功！". I sleep a little over a second between the two saves, probably because drafts are keyed or ordered by a timestamp with second granularity. The draft list should hold 2 rows with the newer "春耕准备" first. Clicking row 1 opens the draft editor, which should show "周长青". I change the content and upload, and expect "数据上报成功！". After returning with the existing `returnTo` helper, only "春耕准备" should remain. A long click and the dialog's OK button should empty the list. Finally, the history list should hold 1 + 2 rows, and row 1 should carry the edited title, content and object. That shows the submitted draft arrived intact.

The second test covers the submitted-log list. Pressing next before any search should do no harm. A keyword-plus-dates search for "例会" over the whole year gives 8 + 2 rows, and a plain search with an empty keyword gives the same count. The footer's first child must be visible. Clicking it and advancing the main looper by 2000 ms should load more, reaching 11 + 2 rows with "村组例会 1" at position 11. Clicking `main_vw` on row 3 must start InfoHistoryActivity with the title "入户走访王大山" and infoId "L1". A keyword that matches nothing must show "没有已经提交的帮扶日志！ ", including its trailing space, and leave only the 2 extra rows. These counts depend on the fake server's seed data, so I need to check them against the fixtures.

The third test covers voice. I build ItaService, type "走访" into the title, and press the title's voice button. A RecognizerDialog should be showing. I feed a recognizer result through the service's `recognizerDialogListener` field. The recognized words must be appended to the title, giving "走访王大山家", and the content field must stay empty. That checks the text lands in the right field. For read-aloud, I start TtsService with text and send the "action.voicereader" broadcast with flag 3. The last broadcast sent should be "action.readersend". I destroy both services at the end so they do not leak into other tests.

What these tests must pin down is the behaviour a user sees: toast texts, row counts including the extra rows, the order of rows, the extras on the intent that opens a log, and the exact field the dictated text lands in. Reaching into private state is limited to the existing `field` helper.